LatestStoryFragment is typed against FragmentMainBinding, a binding whose name does not match the fragment or its layout. The same mismatch affects the favorite user and tag fragments. Each fragment should use a binding named for its own layout, so the mapping is clear and follows the usual convention.

LatestStoryFragment extends BaseBindingFragment with FragmentMainBinding and MainViewModel as type arguments. The name suggests a main-screen layout, yet the fragment is only the story tray. The latest-story binding exposes recyclerLatest and swipeRefreshLatest and binds MainViewModel's loadingState to a progress view. That matches what this fragment drives, so I'm switching the type argument and import to FragmentLatestStoryBinding and leaving MainViewModel in place. The favorite fragments have the same problem (FavoriteListBindingBase and FavoriteListBinding) and get the same fix. Renaming layouts so generated names line up is more consistent than keeping ad-hoc binding names.

Any field access in the fragment body that used FragmentMainBinding's view names probably has to move to recyclerLatest and swipeRefreshLatest, and I still need to check that. The layout resource the fragment returns should be the one behind this binding. Otherwise the cast in the base class fails at runtime. A smoke test should inflate the fragment and confirm that the binding casts and that the loading indicator follows the view model.